Several screens decide between QR-code and other-barcode behaviour by comparing the barcode format with a bare 256. That magic number hides what is being checked and can drift from the scanning library's own definition. The checks should say plainly that they test for a QR code, with behaviour unchanged.

In CodeSavedSuccessActivity, the fragment chooser picks a content-type result page, such as WifiResultFragment for "WiFi", only when sourceHolder's barcode has format == 256. That literal is the ML Kit value for a QR code, and the comment above it even says "format 256". The same literal appears in the history list and adapters, the generate-result fragment, ResultInfoActivity and ResultQRActivity, where it chooses default note names, icons, the "Barcode" format label and analytics names. I want every one of these to use the library constant Barcode.FORMAT_QR_CODE so the comparisons read as QR checks and stay tied to the library's definition.

A local constant would also work, but it would just copy a value the library already exposes. Each file needs the Barcode import. Since the constant equals 256, the branches should choose exactly as before, including the null-safe path, where a null barcode still fails the comparison. A test should confirm that a QR-format barcode still gets the content-specific fragment and that other formats fall through as before. The comments that still say 256 are now out of date and should probably be reworded.